In the presentation window, the page navigation commands do not drive the slides. The Navigator command (89), the previous/next commands (90 and 91, and their first/last form when their toggle state is on), the show-last-column command (121), the view mode setting and the page number setting all go through the window's page navigator instead of the presentation's slides. For a presentation, the pages are its slides, so these commands should change the current slide, open the slides tab, or set the view. The toolbar selection for item 37 should also go through the application's tool states.

Every navigation path in this handler does the same thing. It casts system.getActionRouterState() to AppContext2 and calls getPageNavigator(). From there it calls setViewMode, moveTo, showNavigator, gotoPage, resetFirstPage, resetLastPage or showLastColumn. In a presentation window that navigator probably does not act on the DocumentModel's current slide. So stepping with 90/91 or jumping to the first or last slide leaves the current index where it is. In the same handler, kData toggles toolbar item 37 by writing to system.toolBar directly. The test setup sets toggle states through getToolStates(), so the selection should go there too.

AppContext2 already has a SlideNavigation, reached through getNavigation(), which opens slides by pointer. I would rather give SlideNavigation the same method names the handler already calls than add a separate navigator type. The handler then only changes which accessor it uses. In SlideNavigation, gotoPage sets the model's current index. moveTo steps back for direction 0 and forward for any other value. resetFirstPage and resetLastPage go through gotoPage. setViewMode hands off to AppContext2.setViewMode. showLastColumn just repaints, because the slides tab is a single column. showNavigator shows the slides and sets the nav state to 0. The helper applyOps and the static getActiveHistory in AppContext2 are going away in the same pass, so I need to check that nothing else in the project still calls them.

The edge cases are at the ends of the range. gotoPage clamps the index to between 0 and the slide count minus one. That lets resetLastPage pass Integer.MAX_VALUE, and it stops moveTo from going past either end. With no model, or with zero slides, it does nothing. setPageNumber hands its result to moveTo, which reads it as a direction, not a page index. I should confirm that this matches what callers of setPageNumber expect.

A test should start a new presentation, add two default pages, and check that the current slide is 2. Command 90 should then give 1, and 91 should give 2 again. After setting the toggle state of 90 to 1, command 90 should give 0. After setting the toggle state of 91 to 1, command 91 should give 2. Command 89 should leave both the nav state and the tab index at 0.